When the upstream library request fails in ZDLibraryRequestProcessor (a 4xx/5xx from the remote service, a non-JSON body, or any other exception), the servlet only logs a warning and returns a default, empty response. Callers cannot tell this apart from success. They should get a clear gateway error status instead.

Right now the processor opens a connection, reads the response code, and parses the input stream as a JSONObject before writing it to the servlet response. For 4xx and 5xx statuses getInputStream throws. A malformed body also makes the JSONObject constructor throw. In both cases the catch block only logs at WARNING, so the client gets whatever default status the container sends with no body, probably a 200. That looks like success to callers. The root problem is that the failure path never sets a status.

The upstream failed, not our handler, so 502 Bad Gateway fits best. Passing the upstream code through would be misleading, and in the parse-failure case no meaningful code exists anyway. I'll call setStatus(SC_BAD_GATEWAY) in the catch and leave the body empty. The status is set before anything is written, so the response is probably not committed yet. The one case where it could be committed is a failure partway through writing JSON, and there it is probably harmless. The finally block still closes os. I'll also update the comment above the parse so it describes the 502. Tests should check two cases: an upstream 4xx/5xx gives 502 with no body, and an invalid JSON body gives 502 too.